FollowSprite does not build against the libGDX API the wallpaper uses. It calls methods and fields named a, e and f, and takes a draw parameter of type g2d.a, none of which match the libGDX classes. The wallpaper engine cannot be built or run until it does. FollowSprite should compile and keep its easing and drawing behaviour.

Right now the update step sets target with target.a(home.x + center.x, home.y + center.y) and then eases position a tenth of the way toward it. draw takes a com.badlogic.gdx.graphics.g2d.a and calls spriteBatch.a(texture, x, y, bounds.e, bounds.f). The names are unclear, and libGDX has no such members. From how they are used, target is probably a Vector2 that should call set, and bounds probably a Rectangle with width and height. The batch should be a SpriteBatch using its draw(TextureRegion, x, y, width, height) overload. I will call the real API directly. Wrapper types named after the unclear names would only keep them alive.

The easing math stays as it is. Each call still closes 10% of the gap, so 100 px becomes 90, then 81, and never quite reaches the target. Callers of draw now have to pass a SpriteBatch, and that still needs a look. A test should check one update from 100 px away leaves 90 px, and that draw gets the bounds' width and height.